The ZipCrypto encrypter implements a project-local encrypter interface and a private key-state class instead of zip4j's own `Encrypter` contract and ZipCrypto engine. As a result it cannot be handed to zip4j code that expects a library encrypter, and it duplicates cipher logic the library already maintains. It should plug in as a standard zip4j encrypter. Its output must stay byte-for-byte the same.

Today `ZipCryptoEncrypter` implements `DataEncrypter` and keeps its key state in a `ZipCryptoKeys` instance. `encryptByte` XORs each byte with `nextKeyByte()` and then advances the keys on the plaintext byte. The public single-array entry point is called `encrypt(byte[])`, and `init` calls it to encrypt the 12-byte header, whose bytes 10 and 11 carry the top two bytes of the CRC. Other classes in this project are moving off local look-alike types onto the real library ones, such as `FlowCollector`, Kotlin's `ShortIterator` and netty's `CipherSuiteFilter`, so this class should follow suit.

I will implement zip4j's `Encrypter` and hold a `ZipCryptoEngine` for the key state. The engine's keystream call is named `decryptByte`, which is unclear for an encrypter, but its result is only used as the keystream byte. I will keep `updateKeys(val)` fed with the plaintext byte, so the stream is unchanged. The single-array method becomes `encryptData(byte[])`, delegating to the offset/length overload, and `init` uses that name too. Any caller of the old `encrypt` still needs a look and a rename.

A test should fix the password and CRC and round-trip the data through zip4j's ZipCrypto decrypter. It should also check header bytes 10 and 11 after decryption, since the rest of the header is random.